The runnables that show the refusal warnings in the call-forward settings dialogs are named DelayedSettingsTask15 and DelayedSettingsTask3. The names say nothing about what the classes do or which listener they serve, so the forwarding code is hard to read and maintain. They should get descriptive names that tie each one to the disable or enable flow. Behaviour must stay the same.

Right now CallForwardDisableListener posts a DelayedSettingsTask15 to the UI thread when the entered number matches the user's extension (getObjectName(0)), passing code 0. When it matches the office number ("legf" or "fext"), it passes code 1. After posting, it unchecks mCbCallForwardMode and logs. CallForwardEnableListener does the same with DelayedSettingsTask3, using the same 0 and 1 codes, except that it does not uncheck mCbCallForwardMode. Each task stores the mode and the owning listener. The numeric suffixes are unclear and hide which listener each task belongs to. That is the whole problem: nothing is broken in behaviour.

I am renaming the classes to CallForwardDisableWarningTask and CallForwardEnableWarningTask, along with their constructors and every construction site. The mode codes, the owner types and the order of runOnUiThread before setChecked(false) stay exactly as they are. I am not merging the two into one task class, because each holds a differently typed owner, and merging is a larger change than this rename. I still need to search the project for any other references to the old names. A test should confirm that an extension match still posts mode 0, an office match still posts mode 1, and the disable path still unchecks the checkbox.